Across the camera activities, the device login command and its reply are identified by a bare literal 16, both where the command is sent and where the reply is handled. Nothing says what 16 means, and the send and receive sites can drift apart. Every place should refer to one shared, named login command type.

In this activity, after the connection comes up and the host is set to online = 1, a CMD_Head is built with type 16 and SLOGINReq.createBuff of the password, then sent. The handler's switch has a case 16 that parses the login reply. The same pair of literals appears in many activities, and one of them carries a comment naming the value IOTYPE_USER_IPCAM_DEVLOGIN_RESP. That shows readers already need a hint to understand it. IoCtrl already holds SLOGINReq, so a constant named IOTYPE_USER_IPCAM_LOGIN with value 16 belongs there, next to the request builder.

The constant has to be a compile-time static final int, because it is used as a switch case label. It must keep the value 16 so the bytes on the wire and the message dispatch stay the same. Each activity's sender and its case label change together. I still need to search the rest of the project for any other bare 16 used for login. There is little to test beyond checking that the constant equals 16 and that login still reaches the reply handler.